When today's calendar event is tapped, from the home tab's events row or from today's details, it does not open in the calendar app with the right end time. The device calendar gives no last date for some events, such as those that repeat without end, so the end is lost. The event should open running until its actual end.

The code builds each CalendarEventItem from an instance row. The constructor takes two long slots in a row after the two begin values. The first of them gets Instances.LAST_DATE and the second gets Instances.END. LAST_DATE is the last date of the whole event series. For an event that repeats without end, the provider probably leaves it empty, so longOf gives nothing useful. The tap that opens the event seems to use that first slot for CalendarContract.EXTRA_EVENT_END_TIME, so the end time comes out wrong. An instance row already carries its own END, and that is the correct end of this occurrence. So I fill both slots from END. This matches how begin is already passed twice.

I don't guess a fallback from a duration or from begin, because END is authoritative for an instance. The HomeTabTest case should tap "Dentist" both in the home row and in today's details. Both taps should give an end extra of DeviceCalendar.begin plus one hour.